The background table-detection process wrapper misbehaves when several threads use it at once or when the Python process dies and is restarted. The receiver and error-logger threads always look at whatever process the object currently holds, not the one they were started for. A thread left over from a dead process can therefore clear or inspect a newer, healthy process, or fail on a null reference. The pending-request table is also read and written from several threads without coordination. Responses should reliably reach their callbacks, and a restart should never be undone by a stale thread.

Right now the start-up code assigns the `process` field and then launches two threads, "Table AI Error Logger" and "Table AI Event Receiver". Both lambdas read the `process` field every time they use it. Once a parse error happens after the process has died, the receiver thread checks `process.isAlive()`, logs "Table detection process was terminated." and sets `process = null` so the next request starts a fresh one. The trouble is that the field is shared. If a new process has already been started by the time the old receiver gets there, the old thread checks the new process's liveness and may null it out. If the field is already null, it throws instead. The error thread has the same problem when it opens `getErrorStream()` on the field.

To fix this, each pair of threads should hold on to the exact `Process` it was created for. I'll copy the field into a local `proc` right after `start()` and have both lambdas use only that local for streams and liveness. Clearing the field still matters, because that is how a restart gets triggered. I'll do it only when the field still points at `proc`, and I'll make that compare-and-clear synchronized on the enclosing instance. I want that monitor because the start path probably already locks on it when it checks and assigns `process`, though I still need to confirm that. Using a lock-free atomic reference would mean changing every place that touches `process`, which is a larger change than this calls for.

The second problem is `pendingRequests`. The comments say it has weak keys, so it is probably a `WeakHashMap`, and that type is not thread-safe. Request threads `put` into it while the receiver thread streams over `entrySet()` and then calls `remove`. That can throw `ConcurrentModificationException` or quietly damage the map. I'll lock on the map itself around the `put` in the request path and around the whole lookup-and-remove in the receiver, so that finding the callback and removing it happen as one step. That means `remove` now runs before the null check, so it will get called with null when no callback is found. A `WeakHashMap` treats a null key as an ordinary missing key, but I need to check the declaration to make sure. The request path still reads `process.getOutputStream()` from the field. I'm not changing that here, but it needs a separate look.

For tests, I want to cover three things. First, killing the child and restarting it should not let the old receiver's cleanup null out the new process. Second, many threads sending requests at the same time should each get their own callback, with no exceptions and no "Callback ID … is missing" warnings. Third, a response whose ID has no registered callback should still produce that warning and not crash the receiver loop.